Our view binding classes each find their child views through a project-local lookup helper. That helper exists in more than one package and under different method names. The profile screen's second binding is one of the classes that uses it. Every binding should instead use the standard AndroidX view binding lookup, so the bindings read alike and do not depend on scattered local copies. The behaviour has to stay the same: every required view is still checked in the same order, and a missing view still produces the same error naming the first id that failed.

ProfileScreenBinding2's bind method works through a chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, so that if a view is missing, the error path reports the first id that failed. Each lookup calls `ViewFinder.findChildViewById(view, ...)` from the `views` package. The results are typed directly as MaterialButton, ConstraintLayout, AppCompatTextView, PreferenceImageView, ProgressBar, RecyclerView and Toolbar. The three entries viewOne, viewTwo and viewThree are typed only as View, because those layout entries just have to exist.

The problem is not in this file alone. The related bindings reach for the same idea through different helpers. One imports `views.ViewFinder` and calls `findView`. Another imports `F0.ViewFinder` and calls `findChildViewById`. A third calls `findChildView` and casts the result. These are the same operation under four spellings across two packages, which makes the bindings harder to read and to keep consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns the requested type. Using it everywhere removes the variation, and it lets the bindings match what the view binding library itself expects.

I could instead settle on one of the existing local helpers and rename the others to match. That still leaves the project maintaining its own copy of something the library already provides. Moving to the library call is the smaller long-term burden. In this file the swap is mechanical: change the import, and change the class name at each of the sixteen call sites. The ids, the ordering of the checks, the `id` bookkeeping and the declared types all stay as they are. Because the library method is generic, the typed assignments compile without casts. The casts in the detail screen's binding become redundant but harmless, so I can leave them or drop them.

The edge case I care about is lookup semantics. As I understand it, the library method searches the children of the given view and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to check that the local helpers behaved the same way. If one of them also matched the root, then a layout whose root carries one of these ids would start failing bind. The comment near the end of this method says the root has no separate alias and is reached only through getRoot, which is reassuring, but I will confirm it against the layout. A generic lookup also means a wrong declared type surfaces as a ClassCastException at the assignment, just as it probably did before.

Beyond this file, the other binding classes need the same swap. The build needs the view binding artifact on its classpath, which probably already holds if these bindings follow that library's shape, but the module's dependencies still need a look. Once nothing imports the local ViewFinder classes, they can probably be deleted. I will search for remaining callers before removing anything.

A test should inflate the profile layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one required view and assert that the error message names that view's id, so the reporting of the first failed lookup stays pinned down. A case where the root view shares an id with a required child would settle the root-matching question explicitly.